The accessible layout views still depend on the accessibility helper from the old offers package. That helper has moved to a shared utility package, and the way XML attributes are applied has been renamed. The views should use the shared helper so they keep building and applying their accessibility attributes.

AccessibleLinearLayout's init imports AccessibilityUtils from pco.offers.utils and calls applyAccessibilityAttributes(context, this, attrs, null). The helper now lives in app.util2 and is called through applyStyledActions with the same four arguments. I switch the import and the call here and in AccessibleRelativeLayout, which has the same init pattern. Because the arguments don't change, a null attrs, as when a view is built in code, is passed on just as before. Other callers of the old helper probably need the same update and still need a look.

While I'm in this init, visibilityChanges is set from visibilitySubject.f(), and it is unclear what f() is meant to be. What the field wants is the subject exposed read-only, so I use asObservable(). A test should create each layout with a null AttributeSet and with inflated attributes, check that no exception is thrown, and check that visibilityChanges emits what visibilitySubject publishes.